In the recharge gem dialog activity, a few local variables have names that say nothing: the tip text in `initView` is held in `string` and `string2`, and the duplicate check while building `dayEndTimeList` uses a flag called `z`. Reading the tip-building switch or the day-label loop means tracing every assignment to work out what each one holds, which slows reviews and invites mistakes. These locals should have names that state their role. What users see and how the screen behaves must stay exactly the same. This fits the naming cleanup going on elsewhere in the project.

In `initView`, the activity loads `txt_recharge_tip3` into `string2`. It then switches on `rechargeType`. Cases 1 to 5 put one of `txt_recharge_tip5` through `txt_recharge_tip9` into `string`, and the default case copies `string2` into it. That value is then joined with the thousands-separated shortfall, `propDiamond` minus the current diamond balance, and passed to `SpanUtils`. The span also adds the diamond icon and `txt_recharge_tip4`. Further down, while building `dayEndTimeList`, a boolean `z` records whether the computed date label already matches an existing entry's `getDay()`. A new `RechargeDayEndTimeListBean` is added only when no match is found.

Nothing here is broken. The trouble is that `string`, `string2` and `z` describe their type or nothing at all, not their purpose. `string` is the lead-in text shown before the shortfall number, so `tipPrefix` fits. `string2` is the fallback used when `rechargeType` matches no known case, so `defaultTip` fits. `z` answers "is this label already in the list?", so `labelListed` reads naturally in both `labelListed = true` and `if (!labelListed)`.

I am keeping this to a pure rename on purpose. I could fold the switch into a lookup table, or swap the iterator loop for a stream or a helper that searches the list. Both would change structure in a screen that probably has no test coverage. They would also mix a behaviour-neutral cleanup with real edits and make review harder. The same holds for the shortfall arithmetic. The existing comment notes that it goes negative when the balance is above the cost, and that deserves its own look rather than being slipped into a rename. I also keep the `else if` and `break` shape of the loop as it is, so the early exit on the first match stays the same.

Edge cases only matter in that none of them must shift. The default branch still shows `txt_recharge_tip3`. A `rechargeType` outside 1 to 5 still falls back to it. A label that is already listed is still skipped, and a new label is still appended with `getEnd_time()`. Each renamed local is confined to its own method or anonymous block, and none of them is captured by a lambda or inner class in a way that could break. In `CommonService`, the same convention turns `inflate` into `contentView`, including the `showNotifyWindow` parameter. That is the only other place I am touching, and its call sites inside that class are updated with it.

Since behaviour does not change, the main check is that it builds and that a quick manual pass looks right. A useful test would cover the tip text for each `rechargeType` 1 to 5 and for an unknown value, and check that the right tip string is joined with the formatted shortfall. The example in the existing comment works as a case: a cost of 1500 and a balance of 300 should read 1,200. A second test should feed the day-label loop two recharge entries that produce the same date label and confirm that `dayEndTimeList` gains only one entry.